The PDF417 finder (FinderDetector) is written against our own in-house core types for images, bit grids, points and hints. Callers already hold ZXing objects, so they have to convert both ways. FinderDetector.detect should take a ZXing BinaryBitmap and hint map, and return pattern points as ZXing ResultPoints in a ZXing BitMatrix. That way it plugs straight into the ZXing decode path.

The row scan also stops at the image width instead of the height. In tall, narrow images, barcodes below that depth are never found. Those barcodes should be found, and a barcode that is upside down should still be detected.

Today the detector depends entirely on the local core package. detect pulls a BitGrid from a BinaryImage through blackMatrix(). detectAll walks rows and calls detectGroup, which calls findPoints twice, once for the start pattern ratios and once for the stop pattern ratios. Points come back as Point arrays. If nothing turns up, the matrix is cloned, turned with rotate() and searched again. Every one of these types has a direct ZXing counterpart: BinaryBitmap, DecodeHintType, BitMatrix, ResultPoint and NotFoundException. The hit detection and counting logic needs no change, only the types it reads and produces. So I am swapping the imports and signatures throughout rather than writing an adapter layer, which would keep the duplicated core types alive for no benefit.

The ZXing accessors are getWidth(), getHeight() and getBlackMatrix() instead of width(), height() and blackMatrix(). The rotation call becomes rotate180(). As far as I understand the old rotate(), it turned the image half a turn, so the retry keeps the same intent. The comment on the retry still holds: it runs on a clone, so the caller's bitmap is not touched. The result carries whichever matrix was searched last, so returned points refer to that matrix.

While porting I am fixing a real bug. In detectAll, i is the row passed to detectGroup, but the loop runs while i < matrix.width(). On an image taller than it is wide, the scan stops early and misses barcodes further down. The bound has to be the height.

In detectGroup, the two size values handed to findPoints are in the wrong slots. findPoints' parameter names are unclear: detectGroup passes its stopX and stopY into the startY and stopY positions, and the starting row into the stopX position, which then becomes the Y of the first points. Judging from that use, the first size argument probably bounds rows and the second bounds columns. So I am setting them from getHeight() and getWidth() respectively instead of width and height. I am not renaming the parameters now, so the port stays focused, but they deserve a cleanup later.

There are edge cases to keep in mind. An image with no barcode must still give an empty list and never throw, even though detect keeps NotFoundException in its signature for callers. When multiple is false, only the first group should come back. After a group is found, the search resumes below the lowest bottom row of all groups so far, using previous[1] and previous[3]. That logic is untouched apart from the loop type. The result wrapper has to hold a BitMatrix and a list of ResultPoint arrays to match, and its callers will need a look.

Tests should build real PDF417 symbols with PDF417Writer and draw them into white images of chosen sizes. A wide image with one code should yield one group whose start point sits near the drawn offset, with the stop pattern to the right of the start. A tall image holding two codes placed lower than the image width must yield two groups with multiple set, which pins the height bound. A code drawn upside down must still be found, and the returned bits should be the rotated matrix. Two codes side by side should yield two groups with multiple and one without. A blank image should give an empty list.